The test for how saved frames are picked also checks which file counts as the sharpest when no frame has a blur score. That is an incidental fallback, not the picking rule, so the test should cover only priority and mouth angle.

The test resets the save index to 0 and fills the slots that ValueUtils.getSavePicMax() allows. After selectPicByMouthAngle it checks that the index still equals the slot count, because up to ten frames all keep their place. It then also asserts that getBestBlurPicPath points at 0.jpg in the cache path, on the grounds that no frame was scored for blur, so the first one counts as the sharpest. That assertion ties the test to a default for unscored frames. It has nothing to do with choosing frames by priority and mouth angle, and any rework of blur handling would break this test for no good reason. Other tests in the suite are probably being trimmed in the same way toward behaviour that actually matters.

I am dropping that assertion and its comment, and renaming the test to savedFramesArePickedByPriorityAndMouthAngle so the name matches what it checks. I could instead score frames for blur and assert a real sharpest pick. That belongs in its own test with genuine scores, not piggybacked on a fallback here. Everything else stays as it is: the slot-count check, then deleting the cache files, resetting the index and the later steps.